The scan module does not compile. Its data binding class casts the bound view model to `ScanCardViewModel`, but the screen uses `ScanCardActivityVM`, so the types do not line up. The binding's `vm` variable should take the view model the scan screen actually creates, so the module builds again.

Right now `setVariable` in `ScanBindingImpl` checks for `DataBindingIds.vm` and casts the incoming object to `ScanCardViewModel` before storing it in `mVm`. The field type is declared in `ScanBindingBase`. The activity now extends `ViewModelScreen<ScanBindingBase, ScanCardActivityVM>`, so it hands the binding a `ScanCardActivityVM`. Any non-null value of that type would fail the cast to `ScanCardViewModel`. Changing the generic argument alone won't work. The import, the cast, and `mVm`'s declared type in the base class all have to name `ScanCardActivityVM`.

I'm keeping the current cast semantics: a wrong non-null type still throws `ClassCastException`, null is still accepted, and there is still no dirty flag or rebind. I'll update the comment so it names the new type. A test should check two things. Setting `vm` to a `ScanCardActivityVM` should return true and store it. An unrelated object should throw. The other scan pieces, such as the result field names and the `ViewFinder` colour reference, are being fixed alongside this, so the module compiles as a whole.